The code that closes the picture-unlock dialog when the unlock ad starts is copied across several screens. Each copy looks the dialog up by its "watch_ad_to_unlock" tag and dismisses it. I want that closing done in one shared place, so every screen behaves the same way and the tag is no longer repeated.

Today closeDialog in UnlockDialogListener looks up the fragment tagged "watch_ad_to_unlock" in fm, casts it to DialogFragment, and calls dismissAllowingStateLoss on it. WatchAdUnlockCallback and PaintingTaskListFragment's UnlockListener carry the same expression. The tag string and the dismissal logic are repeated in three places, and RewardLoadingDialog is the class that owns that dialog. I'm putting a dismissUnlockDialog(manager) function on the RewardDialogFactory companion and having all three callers use it.

Inside the helper the cast becomes RewardLoadingDialog instead of the generic DialogFragment. A different dialog that happens to use the same tag is then left alone, which is probably the intent. It keeps the safe cast and dismissAllowingStateLoss, so a missing dialog still does nothing and a dialog dismissed after state is saved still closes instead of throwing.

Each file's DialogFragment import becomes unused and goes. Callers keep passing their own manager: fm in two places and childFragmentManager in the fragment, because the dialog is looked up under the manager it was shown with. A test should cover three cases: the dialog is dismissed when it is present, nothing happens when it is absent, and a non-RewardLoadingDialog under that tag is left showing.